The dashboard event interval model uses its column values under unrelated names, such as a timestamp for the vehicle id and "synced" and "deleted" flags for distance and recommended. It also calls a cursor factory that no longer matches the generated layer. The model should expose accessors that say what each column is, so the content values, parcel form and copy methods read correctly.

Right now DashboardEventInterval.fromCursor calls $$$AutoValue_DashboardEventInterval.createFromCursor, while the sibling models (DashboardEvent, RepairJob) now go through a plain fromCursor. The generated layers bind columns through accessors whose names don't match the data. The vehicle_id column is put from getTimestamp(), is_distance from isSynced(), and recommended from isDeleted(). That makes it far too easy to misbind a column during a rename. I'll declare abstract accessors on the model named for their columns: intervalId, vehicleId, dashboardEventType, interval, intervalDescription, isDistance and isRecommended. The innermost generated class implements them over its fields, and I'll switch the cursor call to fromCursor.

Declaring them on the model rather than only in the generated class lets callers and every generated layer use one vocabulary. The content values, writeToParcel, and the withIntervalValue and withLabel copies all need to move to the new names, keeping the constructor order unchanged. intervalId stays a boxed Long because the parcel form writes a null flag for it. A test should round-trip an interval with a null id and with both flags set through the parcel and through content values. It should also check that withLabel keeps every other field.